Every Robolectric test class that talks to the stub API server repeats the same start-in-setUp, stop-in-tearDown boilerplate around an ApiServer field. The per-test start and stop of the stub server should live in one shared place that each test class can opt into with one declaration. That cuts duplication and keeps server lifecycle handling consistent.

Today StreamResolutionTest, like VideoPlaybackTest, PlayRulesTest, LivePlaybackTest, CastTest and ANRetrofitTest, holds a private ApiServer field. It assigns the field from TestUtil.startApi() in a @Before method and calls server.stop() in an @After method. That is the same twelve-odd lines in each class. I want a JUnit rule nested in TestUtil, named Api, that starts the server before each test and stops it afterwards. It should expose the server as a public field so assertions can still read requests, for example api.server.getRequests() in liveRequestWithToken. A rule fits better than a shared base class because these classes already use the Robolectric runner and may need other rules, and one public final field is simpler than inheritance.

Each class drops the ApiServer, After and Before imports where they are no longer used and imports Rule instead. ANRetrofitTest still needs ApiServer for its Request type. It also has a local named api that would shadow the rule field, so I rename that local to stations. That test calls server.stop() partway through the test body, so the rule's teardown should probably tolerate a second stop; I need to check ApiServer.stop for that. The existing tests already cover the behaviour as long as they still pass.